TableSchema does not compile, so foreign key definitions cannot be generated. The referenced table name and the ON UPDATE / ON DELETE actions must come from the column's own FK annotation, so that tables with foreign keys get correct SQL.

Inside TableSchema, getForeignTableName calls getTableName on com.norvevan.orm.annotations.FK(). That is a package path, not an object, so it is not a valid call and has nothing to read the target type from. The column already holds its annotation in the foreignKey field, and the definition code reads OnDelete() and OnUpdate() from that same field. So the target should come from foreignKey.FK(). I prefer this to adding a separate field for the target class, because one annotation then stays the only source. The definition also reads an action member on the OnDelete and OnUpdate values. The enum probably exposes its SQL text as label instead, which I still need to confirm.

getForeignTableName is only reached inside the foreignKey != null branch, so a null annotation cannot arise there. Other callers of getForeignTableName still need a check. A test should build a schema with a foreign key column and assert that the clause names the correct target table, references '_id', and contains the expected ON UPDATE and ON DELETE text.